In JsonUtils, the loop that turns each field of a contact object into a string keeps the field's value in a variable named `x`. The name says nothing, so the type checks below it are hard to follow. It should get a descriptive name, and behaviour must not change.

The loop walks the declared fields of `mineContact`. For each one it fetches the value through `JsonUtils.getFieldValue` and stores it in `x`. It then branches on type. A String becomes `fieldValue` directly, an ArrayList is serialized with the Gson instance from `GsonProvider`, and anything else becomes an empty string. The logic is fine, but `x` is opaque. Anyone reading the instanceof checks has to trace back to see it is the field's value.

I'll rename it to `value` and update the two instanceof checks and the `toJson` call, all within this loop. It is a local, so nothing outside the method is affected. The String branch still calls `getFieldValue` a second time instead of casting the local. I'm leaving that alone to keep this a pure rename. Existing behaviour should hold: String, ArrayList and other field types still map to the same outputs.